Each screen's reply sender builds the create-comment request by hand, repeating the same arguments: post id, text, parent comment, quoted author handle, quoted comment id. The copies can drift apart, and one already passes them in a different order. All reply paths should build this request the same way.

In ShopViewModel.sendReply I build a CreateCommentRequest inline, using its fully qualified name. I pass postId, the text, commentId as the parent, and the quoted comment's authorHandle and commentId. The profile, timeline, search, related-posts and selection screens do the same thing, and so does ReplyUseCase.sendReplyPost. The chat sendComment passes text first and postId last, so it probably does not line up with the other calls.

ReplyUseCase already holds this construction. So I am moving it into a companion function there, taking postId, message, a nullable parentId and a nullable quoted Comment. View models can call it without holding a use-case instance. The parent is nullable because chat also sends top-level comments with parent == null. With a null quoted comment, both the handle and the quoted id stay null, as they are now. Here I only swap the inline constructor for the shared call and add the import. The empty-text guard, the replyFlows removal and the input clearing on success, and the error toast all stay the same. Every other caller needs the same swap, and their now-unused CreateCommentRequest imports can go. A test should check the field order, with and without a quoted comment, and with a null parent.